The home screen has no way to reach the games page. Every other feature has a tile in Home's feature list, but games do not, so users cannot find them. Please add a Games tile that opens the games page. Opening it this way must land on the usual games catalogue, not a broken page. Inside the games page, links to other games should keep playing in the page. Links that lead elsewhere should open in the user's browser, not strand them inside the embedded page.

GamezopActivity already exists. In onCreate it sets gamesUrl from intent.getStringExtra("GAMES_URL").toString(). When the caller supplies that extra, this works. A plain launch has no extra, so getStringExtra returns null, and toString turns that into the literal text "null". That overwrites whatever default gamesUrl held, and the WebView would try to load "null". HomeFragment's featureItems list has no entry for games at all. So the new tile has two problems: it has to exist, and the activity has to survive being opened without the extra.

The tile should be a plain Intent to GamezopActivity, like the GridActivity entry above it. I would rather not have Home pass the catalogue address as an extra. The activity already carries a default in gamesUrl, so the fix is to keep that default when the extra is absent: getStringExtra("GAMES_URL") ?: gamesUrl. Callers that do pass GAMES_URL keep their behaviour. The tile needs a title string and an icon. R.string.title_games and R.drawable.ic_games probably need adding, or at least checking. The second icon slot reuses R.drawable.ic_gramzy_hastag, as the nine-grid tile does.

I leave the WebViewClient's link handling alone, but I want a test to pin it down. A link off the games site should return true from shouldOverrideUrlLoading and start an ACTION_VIEW intent carrying that URL. A game link should also be consumed: it loads in the same WebView and starts nothing. Whether the current client really behaves that way still needs a look. If it does not, the test will show it.

In HomeTest, I would open the tile through the existing openFeature helper with R.string.title_games. That probably yields the started intent, which I build into GamezopActivity. The WebView's lastLoadedUrl should then be the default partner catalogue address, which proves the missing extra no longer breaks the page. Next, I register a browser ResolveInfo for an outside link and clear the activities Home already started. Then I check the hand-off intent's action and data. For a game link I check that lastLoadedUrl follows it and that no further activity starts.